The bookshelf screen misbehaves in several ways. Paging stops after the first page even when more books exist. The "recently read" strip stays visible when there is nothing recent to show. A failed shelf request leaves the loading animation and pull-to-refresh spinner running. Re-sorting the list can ask for a later page instead of starting from the top. The message popup's item-click listener also outlives the screen. The bookshelf should page through all books, show only relevant sections, recover cleanly from errors, and not hold on to itself after being destroyed.

On the logged-in path, the shelf-list callback always calls `adapter?.loadMoreEnd(true)`, whatever the response contains. That marks load-more as finished after the first response, so later pages are never requested. My fix is to call `loadMoreComplete()` when `list?.records` is non-empty and keep `loadMoreEnd(true)` only when a response brings no records. The logged-out branch already ends after every response, and I leave it that way. In the same callback, the nearly-read block only sets visibility when it has data. I add an else that hides `nearlyReadRl`, so a stale or empty strip does not stay on screen.

`showShelvesListFail` currently only swaps in the empty layout. The loading animation and the refresh header are left running, so I call `stopLoadingAnima()` and `refreshLayout.finishRefresh()` there, as the success path presumably does. For sorting, the menu clears the adapter and calls `presenter?.shelvesList(2, page, 1)` with whatever `page` already holds. After scrolling, that fetches a middle page into an empty list. I reset `page = 1` before the request and reword the comment to match. I could have passed a literal 1 instead, but then `page` would stay out of sync for the next load-more.

`MsgPopupWindow.mPopupWindowItemClickListener` appears to be a static reference set from this fragment. I clear it in an `onDestroy` override before calling super, so the destroyed fragment is not kept alive or called back. Tests should check that a non-empty page keeps load-more enabled and an empty one ends it. They should also check that a failure stops the refresh, that sorting requests page 1, and that the listener is null after destroy.